When an app registers its own upgrade listener instead of using the built-in dialog, the update callback delivers the version number and the version description in each other's places. Apps then show the release notes as the version and vice versa. The listener should receive each value in its intended slot.

Right now, when no dialog is shown and `upgradeListener` is set, `UpgradeChecker` calls `onUpdateAvailable` with `isWeakUpdate()`, `isMustUpdate()`, `getVersionDesc()`, `getVersion()`, and then the download URL and hotfix list. The listener's declared parameters probably put the version before the description. Both values are Strings, so the compiler accepts the swap and it only shows up at runtime in the host app. I still need to confirm the parameter order in the listener interface before relying on it. The fix is to swap the two arguments back at this call site. I'm not reordering the interface, because existing implementers read the parameters by their declared meaning, and changing the signature would break them.

The dialog path and the other `else if` branches stay as they are. Any other place that invokes `onUpdateAvailable` needs a look for the same mix-up. A test should register a recording listener and feed a package info with clearly distinct version and description strings. It should then assert that each one arrives in the matching parameter, and that the weak/must flags, URL and hotfix list pass through unchanged.